Several stats and sidebar behaviours are inconsistent. The enabled-worlds list matches loosely in some places: on join, world change and death, a world named "end" passes because it is part of a listed "world_the_end". Elsewhere the match is exact and case-sensitive. Respawn also brings the sidebar back even when the scoreboard is turned off. A direct kill does not clear the victim's last hit, so a later plain death credits that hitter a second time. With Vault installed but no economy plugin, the sidebar still tries to show a balance. World names should match exactly, ignoring case. Kills should be credited once, and a missing economy should simply hide the balance.

The enabled-worlds check is written out inline in many places, and the copies disagree. On join, world change and in both death branches, the code lowercases the printed form of the EnabledWorlds list and tests whether the world name is a substring of it. That means "end" matches a listed "world_the_end", and a bracket or comma in the printed list could take part in a match. The respawn handler and both resetScoreboard methods use an exact, case-sensitive List.contains instead. A world can therefore count as enabled on join but not after a reload, depending on its case. I want one rule: the world's name equals one of the listed names, ignoring case. I'll put it in a single static helper in Methods that reads getStringList and uses equalsIgnoreCase. Every call site then uses it. I prefer this to fixing each copy, because the copies are what drifted apart.

The respawn handler has two more problems. It checks p.getWorld(), which at respawn time is probably still the world the player died in, not the world they are about to appear in. I'll use e.getRespawnLocation().getWorld(). It also adds the player to SBLoop without checking Scoreboard.enabled, unlike the join and world-change paths. So with the sidebar switched off, respawning in an enabled world brings it back. The add branch needs the same Scoreboard.enabled condition. The removal branch can stay as it is, since removing a player who is not shown does no harm.

For kills, the death handler credits the killer when p.getKiller() is a Player, and otherwise falls back to the lastHit map. The direct-kill branch never clears lastHit for the victim. If Bob hits Alex and then kills Alex outright, a later death of Alex with no killer credits Bob again. Removing p from lastHit at the start of the direct-kill branch settles this. I still need to check that the last-hit branch removes its entry once it has credited a kill, so that two deaths in a row after one hit give one kill. That branch should also keep deciding by the victim's world, so the hit counts even if the hitter has since moved to a world that is not listed.

In the sidebar, the balance row is shown when Scoreboard.Economy.Enabled is set and the vault flag is true. Vault can be present with no economy registered, and then getEcononomy() returns null and the balance lookup fails. I'll add a null check on the economy to both the streak and no-streak layout conditions, so the layout without a balance is used instead. The comment describing the four layouts needs updating to say Vault must have an economy registered.

Tests should pin down each case. In the Vault test, a server run with "--vault --no-economy" should still print "Vault Detected!" and the streak row, but no "Balance". In the kill-credit test, Bob hits Alex and then kills Alex directly, and Alex then dies with no hitter. Bob should end with exactly one kill, and Alex's death count should include both deaths.

For world restriction, I'll list "world" and "world_the_end". A player joining a world named "end" should get no sidebar and record no death. After a single hit, two deaths should credit one kill. A hit followed by the hitter moving to the nether should still credit the hitter. Finally, a run with the world restriction on and Scoreboard.enabled false should leave the sidebar empty after a respawn.